In ZoneManageModel, the loop that turns the device's zone map into Zone objects uses cryptic local names like `c` and `cc`, which makes the code hard to read. Give these variables descriptive names. Behaviour must not change, including visibility and sorting.

The method takes the map from zones.getAllZones(), clears lists, and walks map.values() with an iterator. For each MobileDevicezone it builds a Zone, copying m_int_zoneNumber into the id and m_str_zoneName into the name. It sets visible only when m_int_isUsed is exactly 1, then adds the Zone to lists. A sort by Zone's natural order follows. The problem is only readability. The collection is named `c` and the current element `cc`, and neither name says what they hold.

I'll rename them to mobileZones and mobileZone and leave every expression otherwise identical. I could rewrite the loop as an enhanced for or a stream, but that would mix a structural change into what should be a pure rename. I'm keeping the iterator. Nothing outside the method refers to these locals, so no other place needs editing. An existing test, if there is one, should still pass. A useful test builds a map with zones whose m_int_isUsed values are 0, 1 and 2. It then checks the ids, the names, that only the zone with 1 is visible, and that the output is sorted.